Buyers can place an order from the cart even when the phone number on their delivery info has never been verified. The order goes straight through, so an order can go to a number that nobody has confirmed. Before a buyer with an unverified delivery phone can check out, the cart should send a code to that phone and show a code-entry panel. The order should go through only after the buyer enters the correct code. A wrong code should show an error and leave the cart alone. Buyers should also be able to ask for a new code.

Right now `order()` in `CartFragment` only checks that a payment method is chosen. If `selectedVariantValues == 23` it adjusts the points fields on the checkout view model. Then it calls `checkout(this, !kpaySelected, false, 6)`. Nothing looks at whether the delivery phone is verified. The layout already has an OTP pod, reached through `binding.podOtp`, with `otpView`, `otpButton`, `resendIcon`, `phoneText` and `otpErrorTextView`. Nothing wires it into the order flow, so it never appears.

I'll put the gate inside `order()`, after the payment check and before the points adjustment. If `getCheckoutViewModel().phoneVerified` is false, I start verification and return early. Starting verification does four things:
- makes the pod visible,
- fills `phoneText` with a prompt ending in the delivery `PhoNo`,
- disables `btnBuy` so the order can't be fired twice,
- immediately requests a code.

Both the code request and the check go through the existing auth endpoints: `authApi.resendCode` with an `OtpResendData`, and `authApi.verifyChangedPhoneNumber` with a `PhoneNumberVerify`. Each carries the user id from shared preferences and the delivery phone. The `42` passed alongside is the value these auth calls take here. When verification succeeds, I set `phoneVerified`, hide the pod, re-enable the button and call `order()` again. That way the payment checks and the points adjustment run on the same path as a normal order, and I don't duplicate the checkout call.

Some wiring is needed around this. Typed digits reach the fragment through a `TextWatcher` that forwards to `CartFragmentObserver.onOtpChanged`. That observer probably stores the value in `otpCode`, which `verifyOtp` reads; this needs a look to confirm.

The buy-now branch of `loadCart` already builds a `ResourceCallback` by hand. It posts loading, enqueues the call, and observes the result. The two new calls need exactly that sequence. Rather than repeating it three times, I'll pull it into a small static helper that returns the `LiveData` and use it in all three places. The buy-now branch keeps the same behaviour.

On errors: if the code request fails, a toast shows the error message. A failed verification shows the message in `otpErrorTextView`, leaves the pod open, and does not place the order.

Still to check:
- Where `phoneVerified` is declared on the checkout view model, and how it is first set. It probably should start from the cart's delivery info rather than always false. Otherwise a buyer whose number is already verified would be asked again.
- Whether the error text is cleared on a later attempt. As written it only becomes visible and is never hidden.
- The pod reads `cart.getDeliveryInfo().getPhoNo()`, so the cart must be loaded before `order()` runs. That holds on the normal path.

The test should go end to end against the backend. Register a fresh buyer so the phone is unverified, add an item, open the cart and order with a payment method. Then check that:
- the `viewPodOTP` panel is visible,
- a code was issued to that phone,
- entering a code different from the issued one makes `tvOtpError` visible and leaves the cart's item count unchanged,
- entering the issued code places the order, the delivery info reports the phone as verified, and the cart is empty.